The lost-or-stolen card screen has fallen out of step with the code around it. Its layout's view ids have been renamed, the card-list callback it implements has a new name, and the shared base fragment calls its call-panel binding by a new name. As a result the fragment no longer compiles. Please bring the screen in line with the renamed layout, callback and base field without changing behaviour. Tapping Lost, Stolen or the close text, the card flip while the lock update runs, and the balance, nickname and description texts should all keep working as they do now.

Today the fragment inflates `FormDetailBinding` into `binding5` and points the base class's `binding` at `binding5.includedRow`. It reaches views through `includedHeader`, `primaryButton`, `secondaryButton`, `switchingText`, `footerText`, `detailText`, `summaryText` and `headerText`. It also overrides `onCardsResult(List, boolean)` as a no-op. After the layout ids were renamed, none of those generated binding fields exist. The base fragment now exposes `callPanelBinding`, and the callback interface now declares `onCardList`. So this file is simply stale. Nothing in its logic is wrong.

The fix is a rename pass and no restructuring. I have to map each old role to its new id. The card header include becomes `typeDetailBinding`, and it is used in three places: `showFlippedState` before the lock update, `toggleCardFlip` after a successful update, and `bindCardImage` during setup. The call-panel include becomes `switchingBtnBinding`, and it is assigned to `callPanelBinding`. The Lost button becomes `tranBtn` and the Stolen button becomes `typeBtn`. The close text becomes `switchingSubtextview`. The disabled-card footer becomes `bottomInfoText`. The description, nickname and balance texts become `contentDetail`, `contentTitle` and `titleText`. The verify fragments for card report and reorder are moving to the same new naming scheme (`telBtn`, `graySwitchingBtn`, `progressbar`), so renaming keeps the screens consistent. Adding aliases or keeping old ids in the layout would leave two vocabularies side by side.

The mapping matters more than the compile. If `tranBtn` and `typeBtn` were swapped, `lostOrStolen` would record "Stolen" for a Lost tap, and the code would still compile. I need to check in the layout that `tranBtn` really is the Lost button. I also need to confirm that `switchingSubtextview`, and not some other switching text view, is the close text in this layout. The reorder verify screen closes on `switchingTextview`, so the two similar names deserve a careful look. The same care applies to `titleText` and `contentTitle`: the balance must land in the header slot and the nickname in the summary slot.

The surrounding behaviour stays as it is. The click guard still ignores taps while `updateTask` is `RUNNING`, so a double tap cannot start a second lock update. The enabled path still shows progress and the flipped state before running `CardListTask` with `UPDATE_LOCKED`. `onCardUpdate` still flips the card back only when there is no error, and it calls `loadReportFragment` either way. The `{accountNickname}` replacement in `act_card_report_desc` is untouched. `onCardList` remains a no-op, because this screen never requests the list.

Other code needs a look too. Anything else that reads `binding` from the base fragment, or that implements the old `onCardsResult`, has to move to the new names as well. `animateCallPanelIn` probably relies on `callPanelBinding` being set in `onCreateView` before setup runs. I should keep that assignment where it is, so the panel is not null when the animation starts.

A test should pin down the behaviour the renames could quietly break. A tap on each button should set "Lost" or "Stolen" and trigger the report flow, and a tap on the close text should close the fragment. Taps during a running update should be ignored. The three texts should show the expected balance, nickname and description. For a disabled card, the footer should show `act_card_disabled`.